Tests that poll a DataStore-backed value sometimes fail when the read races the store's first write. DataStore 1.1.1 throws FileNotFound, but the very next read works. Only one sign-out check works around this today. Every polling wait should ride out that transient failure the same way, so these tests stop flaking.

In the sign-out test, I wait for the account to load by wrapping `service.loadAccount()` in `runCatching` inside the `await` lambda, and a comment there explains the DataStore race. That fixes one call site. Any other test that polls a store through `await` can still fail on the first read after a write. `runCatching` is also too broad: it turns every throwable, including real bugs, into "not yet" until the poll times out.

I'd rather put the tolerance in the shared `await` helper. Inside its loop, I catch only `java.io.IOException`, which covers FileNotFound, treat it as null, and poll again. Anything else still propagates right away. The sign-out lambda then becomes `runBlocking { service.loadAccount() }?.subject`, and the comment moves to the helper. I should check that the sign-out test really uses that helper and not a local copy. I should also check whether other test classes keep their own `await` without the catch. A persistent IOException still ends in "timed out" after the 400 tries.